Every knowledge-area screen holds its Switch instance in a field called `obj`. The name says nothing about what the field is for, so readers have to trace the code to find that it records which area a button tap came from. Give this field a descriptive, consistent name across all the knowledge-area activities. Behaviour must stay exactly as it is today.

In this activity, each area button's click handler does three things. It picks an entry from `knowledgearea_array` by a fixed index, calls `obj.setSwitch(1)` to record that the tap came from area 1, and then calls `IntentFunction()`. The sibling activities follow the same pattern with their own area number (2, 5, 6, 7, 8, 9) and their own index ranges. The problem is only the name `obj`. It is generic, and it hides that the field's whole job is to carry the area selector. A plain rename to `switchHolder` fixes that. Renaming the `Switch` class itself would touch more code and is not needed. Restructuring the handlers, for example by folding the repeated case bodies together, is also out of scope for a naming cleanup.

The field is package-private. Before renaming it in each activity, I have to check that nothing outside the class reads `obj` directly. That probably means searching the other knowledge-area activities and any code that builds intents from them. Inside this class, every `setSwitch` call site has to move to the new name, plus any other use such as inside `IntentFunction`, which still needs a look. The existing comments about the minimum array size stay as they are. Nothing changes at runtime, so the compile is the real check. A test could assert that tapping each button still passes the same area number and reference item to the next screen.